Half modals and form pages across the feature modules each extend a different copy of the same base class: some from the core package, some from common or main modules, each with its own hook names. Every screen spells layout, router, height ratio and view setup differently, and shared behaviour has to be fixed in several places. All of them should extend one shared base with a single contract, with no change to what users see.

This logout confirmation modal extends the BaseHalfModal from the core base package. It satisfies that base by overriding a `layoutId` property from its constructor and a `lateinit var router: ActivityLauncher`, and it does its setup in `onViewCreated(view)`. The shared base in `app.ui.base` has a different shape. It asks for functions: `getLayoutId()`, `getRouter()` returning a nullable `Navigator`, and an `onViewBound(view)` hook. So I keep `layoutId` as a private constructor value and return it from `getLayoutId()`. I keep `router` as a plain lateinit so the hosting setup can still assign it, and I expose it through `getRouter()`. For that I need `ActivityLauncher` to be a `Navigator`, which I still need to check. The click wiring moves into `onViewBound`, and I expect the new base to call it at the point the old hook ran. I also need to confirm that.

`PrefsCache` is now used directly rather than through `.instance`, the same as in the other migrated screens. So `clearAll(it)` is called on the object itself. The logout success path must still launch the next screen only when `clearAll` returns true. A test should check that the layout inflates, the secondary button starts the logout chain, and the router is only launched after prefs clear successfully. It should also check that `getRouter()` returns the assigned router and never reads it before it is set.